Decoding a FinanceAgreementDetails payload that lacks its args element does not fail today. The serializer hands the seen mask and a null args to the constructor and leaves it to that constructor to make sense of the mask. A payload missing args should be rejected at decode time as a missing required field. The other generated serializers in the module should behave the same way.

Today deserialize in FinanceAgreementDetailsSerializer starts args as null and sets bit 1 of seen when element 0 is read. After endStructure it calls the constructor with both seen and args, so a missing element passes in as a zero mask plus a null value, and the constructor has to interpret the mask. On the write side, serialize reads the field directly through self.args, not through the getter. I want the required-field check to happen in the serializer itself. The constructor then takes only args.

The check goes after endStructure and before construction. If seen & 1 is not 1, it calls throwMissingFieldException with seen, the required mask 1, and the descriptor, so the error can name the missing element. I also switch serialize to self.getArgs(). The stale comment about seen staying 0 gets updated. I still need to check that a FinanceAgreementDetails constructor taking only args exists, and I should look at the other serializers that rely on mask-aware constructors. A test should decode an empty structure and expect a missing-field exception. A second test should round-trip a value with args and get it back unchanged.